The global search screen's two list adapters have vague, numbered names, GlobalSearchAdapter and GlobalSearchAdapter2, and callers disagree about which types they take. The fragment even implements listener interfaces, TimelineHolder and ContactsSyncer, that have nothing to do with search. I want the adapters and their callback types to say what they do, and every place that wires or casts them to agree.

Right now the injector in InjectableFragment pulls GlobalSearchAdapter and GlobalSearchChipAdapter from fragment-level providers and assigns them to fragment.adapter and fragment.chipAdapter. The fragment, though, declares those fields as private vars, and chipAdapter is typed as GlobalSearchAdapter2. The results adapter takes a GlobalSearchFragment and a ContactsSyncer for its click callbacks. I'm renaming the results adapter to SearchResultsAdapter and the chip adapter to SearchPreviewAdapter. The fragment will implement SearchResultListener and SearchActionListener, and openSearchResult and onFooterClicked will become overrides of them. Its adapter fields also need @JvmField and public visibility so the Java injector can assign them directly.

Inside this file the work is only the imports, the casts and the provider names: searchResultsAdapterProvider and searchPreviewAdapterProvider on the fragment component. Those providers still need a look in the component. Elsewhere, ActionClickListener has to cast to the new names, and FooterClickListener and SearchFooterClickListener have to take SearchResultsAdapter as a parameter type. I'll leave the oddly named navigator field, which gets the MarkdownRenderer, alone. A test should check that an injected fragment gets non-null adapters of the new types, and that clicking a footer or a result still reaches the fragment.